On the Courses tab, a signed-in user who isn't an owner sees an empty courses card. It shows nothing at all, which reads like a loading bug. The card should say "Courses are coming soon" so these users know the section is deliberate and on its way.

Today ButtonShape.emptyContent is a bare Function3 lambda that returns Unit, and CareerUi uses it as the courses card's content slot. For a signed-in non-owner the card therefore renders nothing. The fix is to make emptyContent draw a line of text. Other labels (backContent, restartContent and the careers banner's q) are moving to Background instances that wrap a ScreenRenderer selected by a byte code, so I'll build emptyContent the same way. I'll give it its own key and ScreenRenderer case 23, which should render "Courses are coming soon". Writing another inline TextSupport lambda would clash with that pattern. The field's type changes from Function3 to Background, so CareerUi's use of it probably needs a look to confirm it accepts a Background.

I still need to check that ScreenRenderer actually has a case 23 returning that text, and that no other caller relied on emptyContent drawing nothing. The test for the Courses view should assert three things: "Courses are coming soon" appears, "Take the career quiz" is still shown, and "NISM V-A" stays hidden.